The job detail screen does not show whether a job allows remote work or how big the hiring company is. A student comparing offers has to guess both. The header should show the job's remote-work arrangement next to its contract and experience level, and the company block should give the company's size, both worded the way a student reads them, for example "Télétravail partiel" and "PME".

Today the detail header for job-2001 shows the title, the company name, the contract ("Stage") and the experience label ("Débutant accepté"). The apply bar names the student, and the description loads into a WebView further down the RecyclerView. The test only pins those labels. The job data probably already carries a remote-work value and the company a size, or they need adding to the model and the fixture. Either way, the screen never turns them into readable labels.

I'll give remote work the same treatment as contract and experience: map the raw value to a student-facing label in the header. Company size goes in the company block, not the header, because it describes the company rather than the posting. It probably belongs in the CompanyDetails row. I still need to check how a missing value should render. Most likely the label is simply left out, with no blank or placeholder shown.

The test should assert "Télétravail partiel" among the header texts. It should also find "PME" inside the CompanyDetails row specifically, not anywhere on screen. The job-2001 fixture needs to carry both values.